When an ad config comes back with a valid key but an ad_type other than 2, showing a reward video does nothing, and the caller's reward callback never fires. Callers should always hear back with a failure result and the advert id, so they are never left waiting.

Right now, inside the success branch, a CsjSdkAd loader is only built when baseAd.ad_type == 2. For any other type, sdkAdUtils stays null, nothing loads, and onRewardVerify is never invoked. The comment even says so. The outer else branch already reports onReward(false, ...) when the fetch fails or the key is empty. So the only silent path is an unsupported ad type, and any caller that waits on the callback to continue, unlock or dismiss a screen probably hangs.

I'll keep the type check as it is and fall through when sdkAdUtils is null. Then I'll call onRewardVerify.onReward(false, baseAd.advert_id), guarded by a null check on the callback, the same way the else branch is. baseAd is known to be non-null there, so there's no need for the ternary. I'll also update the comment. A test should feed an ad_type other than 2 and assert exactly one onReward(false, advert_id). It should also check that ad_type 2 still goes through the loader without this extra callback.